QuickResponseDialog2 builds its request parameters with a map type imported under the unclear name c.e.a. Readers cannot tell what that type is. It also ties the dialog to an unexplained package. The dialog should use the standard, recognizable map type instead, with paging behaviour unchanged.

Right now the dialog keeps two request holders. One is requestParams, an ArrayList of strings. The other is apiParams, declared as a<String, String> from the unclear import c.e.a. Both are recreated on each fetch, after pageNumber is incremented, so parameters from an earlier page never carry over. The generic a<> tells a maintainer nothing. It is probably an ArrayMap, given how it is used as a string-to-string map. The same cleanup is happening elsewhere: the binding classes move to DataBindingComponent and androidx.databinding.library.R.id.dataBinding, and DailyMatches moves to LifecycleObserver.

I will import androidx.collection.ArrayMap and use it in both places, the field initializer and the reset inside the fetch. I am keeping ArrayMap rather than switching to HashMap, since other code probably passes apiParams to ApiServices and expects that type. I still need to check those callers. A test should confirm that each load-more sends only the current page's parameters, starting with page 2.